The TimelineRepository contract is loosely typed. It exposes the timeline as Flow<Any?> and List<Any?>, and loading a page returns raw episode ids, so failures are not reported. Callers need a typed timeline stream and a fetch that reports success or failure. They also need a way to skip refetching unchanged data and a way to clear stored data.

Right now observeTimeline(userId) emits Any?, so every consumer has to cast. getTimeline returns an untyped list. loadTimelinePage takes lastEpisodeId, lastUpcomingEpisodeId and a mandatory upcomingBoundaryLock flag, and returns a List<EpisodeId>, which leaves no channel for errors. The sibling repositories (Pool, Profile, Episodes, Quiz, UserEpisodeResult) are moving to the same pattern: a flow for reads, functions that return ActionResult, and clearData. I want TimelineRepository to match them, with timelineFlow emitting Timeline?, getTimeline dropped in favour of that flow, and clearData added for logout.

The fetch becomes fetchTimeline. Its id parameters are named for what they mean: the last calculated episode and the last given answer episode. Its force flag replaces the lock flag. Without force, a timeline already fetched for the same ids is not fetched again, which avoids redundant network calls. Either id may still be null. Callers and the implementation probably need updating, and fakes along with them. Tests should pin down that a repeat call with identical ids and force=false does not refetch, that force=true does, and that failures come back as an error ActionResult rather than throwing.